The lazy holders in SocialLoginViewModel, along with the deferred-call classes across the codebase, are typed against an unclear local interface, onMethodCalllambda38. They should use Kotlin's standard no-argument function type instead, so they interoperate directly with Kotlin lambdas and the lazy helpers.

Today the constructor builds providerScope and rootScopeProvider by passing a BannerMapperProvider and a KoinRootScopeProvider, each cast to onMethodCalllambda38, into addAlias.asInterface with the SYNCHRONIZED mode. That interface is just a zero-argument invoke returning Object. Across the project, many classes implement it in the same way as a deferred supplier. These include PermissionTypeProvider, CacheEntryFactory, ConfigSupplier, the bo.app classes and the Kotlin DroppedItemMessage. Because it is an unclear local type, it does not line up with Kotlin's Function0, which lambdas and lazy initialisers expect.

I'm replacing the interface with kotlin.jvm.functions.Function0 everywhere at once, not adding an adapter, because the shape is identical and a wrapper would only add another layer. In this file, that means only the casts change. The SYNCHRONIZED mode and the comment about getKoin() lookups stay as they are. BannerMapperProvider and KoinRootScopeProvider must themselves implement Function0, or the cast fails at runtime, so I still need to check those. The asInterface signature also probably needs a look. A test should construct the view model and confirm that both holders resolve lazily without a ClassCastException.